The profile tab has a "My borrowed books" entry that appears only when the app config enables the borrowed-books feature, and nothing checks that it works. I want a test that turns the feature on in the config, finds the entry, taps it, and confirms it opens the in-app web view on the borrowed-books page. That way a regression in this path gets caught.

The ProfileJobsTest suite already drives the profile screen through helpers like start, scrollTo, tap, follow and page. One existing test taps "View my profile" and checks that MyProfileWebViewActivity shows the user's name. The borrowed-books entry depends on a config key, application-borrow-book-is-enabled. The start helper takes a lambda that can change the fake config JSON, so I can turn the key on by adding an object with type_display "Boolean" and value true. That is probably the shape the app reads for boolean config values, and I should confirm it against the config parser.

I scroll to the row first because it probably sits below the fold. Then I tap it and follow the result to WebviewActivity, which needs a new import. I would rather assert on the intent's EXTRAS_URL than on the page contents. The destination is a remote web page, so its text is unknown, but the URL is built locally. Checking that it contains "/borrow-books/?" confirms the right path, while the query string with user and token details can vary. A matching test with the flag off, where the row stays hidden, might be a sensible follow-up.